When users accept the "no ads" rewarded-video dialog by tapping OK, the video does not play. It only starts in response to a different dialog result. OK should start the video when one is loaded, so users can actually earn their ad-free reward.

The result handler for TASK__NO_ADS_REWARDED_VIDEO compares msg.what to the bare literal -3 and calls showRewardedVideoAd() only for that value, and only if isRewardedVideoAdLoaded() is true. The comment calls -3 the one value that starts the video, but the dialog's results are probably DialogInterface button codes, and -3 is likely the neutral button rather than the positive one. That would explain why OK does nothing. Swapping in a different magic number would hide the intent again, so I will match on DialogInterface.BUTTON_POSITIVE by name, import DialogInterface, and reword the comment to say that only OK starts the video.

The rest stays as it is. If no ad is loaded, nothing happens. Every other button value, and every other task ID, is still ignored. I still need to check that the dialog which posts this task really sends the standard DialogInterface button constants as msg.what. A test should cover four cases: a positive result with a loaded ad calls showRewardedVideoAd(); a positive result with no ad loaded does nothing; a -3 result does nothing; a negative result does nothing.